The pseudo-code HTML documentation for scripts has problems. In the row for a function or method, the source-text column repeats the function's whole body, which bloats the table and duplicates the code column. A return statement also loses its value, and comments show up as operands. A function's row should hold its pseudo-code alone, with an empty source cell, so the document stays readable.

Right now walkAndBuildCode has the generator walk each child of elem. For every child that produces lines, it writes a row with the escaped pseudo-code and the child's source as resolved by BinaryTreeResolver. A function or method probably reaches this loop as a single child tagged "label" or "transfer-target". Resolving it flattens the entire body into one long string, so the second cell holds the whole script text beside code that already shows it. I don't want to drop the row, because that would lose the function's code. I also don't want a cleverer resolver that prints only a signature, because that is more than the document needs. So for those children I leave the source cell empty and keep the two-column layout. I am assuming testName accepts several names and matches any of them, and that still needs a check. The tracing loop over "eq-assign" descendants does not depend on the cell text, so the assignments inside functions are still traced. I update the method's comment to say this.

The same output suffers from two problems in the pseudo-code generator. A return drops its operand, and a comment inside an operand group is joined in as text. I fix those together with this. The test should pin down three things in the generated pages. First, "SET invoiceTotal TO 0" appears without the leading comment. Second, a function's row ends with its RETURN line followed by an empty source cell. Third, a nested RETURN keeps its expression.